The dashboard ad screen tests leave the Dashboard activity running after each test finishes. The ad pager's page timer keeps firing in the background after the test's teardown has stopped the stub server and cleared the database holder. This can interfere with later tests or make them flaky. Each test should shut down the dashboard it started so nothing outlives it.

The helper in DashboardAdsScreenTest builds the Dashboard with Robolectric.buildActivity(...).setup().get(), keeps only the Activity, and drops the controller. The @After method stops the stub server and sets DatabaseHolder.instance to null, but it never takes the activity through its lifecycle. The AdPagerFragment's page timer therefore keeps running past teardown and can touch a stopped server or a cleared database while another test is running.

I'll keep the ActivityController in a nullable field, set with .also on the existing builder chain so the helper still returns the activity and the AdFragment as before. In teardown I call pause, stop and destroy on it before stopping the server, so the timer is gone before its dependencies disappear. The field is nullable and the calls use ?. because some tests may never build a dashboard. Putting this in @After, and not in each test body, means a failing assertion still leads to cleanup. No production code changes. The real check is that the suite runs clean in any order, with no stray timer work after a test ends.